When schedule refreshes come back, the step that reconciles locally stored booking records against the server reads those records through an older view of their fields. It treats the numeric state as the action kind and decides an unconfirmed record is done once it reaches exactly two attempts. Pending records now separate the action kind from the delivery state, and senders refer to the expected revision and client action id by those names. Reconciliation should use the same meanings, so that records are cleared exactly when the server has caught up and not otherwise.

Today the task loads the BookingRecord for each refreshed booking and clears it in three cases. The first is when it is confirmed: state 1 with "accepted", or state 2 with "skipped", at the same revision. The second is when its revision differs from the booking's. The third is when revisions match, it has exactly two attempts, and it is neither confirmed nor a caught-up reschedule. A reschedule counts as caught up when state is 3, planDate equals the booking's planDate, and the revision differs. It then clears by sessionKey and slotKey. The record's meaning has shifted. The kind of action (1 accept, 2 skip, 3 reschedule) probably lives in its own action field now. The numeric state now reports progress, with 2 meaning the receipt is stored. The revision the action was made against is expectedRevision, and the date is scheduledDate. The record is keyed by sessionId and clientActionId, matching the names AdaptationRequest now exposes to senders.

So I rewrite each check against those fields. Confirmation and reschedule use action plus expectedRevision, and the reschedule check also uses scheduledDate, still guarded against null. The stop rule changes from "attempts equals 2" to "state equals 2". A stored receipt that the server still does not reflect at the same revision is stale. An attempt counter that just happens to equal two says nothing about that. rescheduleCaughtUp stays in the exclusion for stopCaughtUp even though it always implies dayChanged, so the comment about it being subsumed still holds.

I still need to check that PlanStore.clear takes the session id and client action id in that order, and that every writer fills action and state consistently. Tests should cover these cases. Action 1 with "accepted" and action 2 with "skipped" at a matching revision are cleared. Any revision mismatch is cleared. State 2 that is unconfirmed at a matching revision is cleared. Another state at a matching revision that is unconfirmed is kept.